The generated Parcelable wrappers in the skarlet data package (Component, Body, Page, Header and their siblings) are built against helper types from a `de` package with unclear names and single-letter methods (`a_2`, `e_2`, `a`, `b`, `f`, `g`…). The rest of the code already relies on the Parceler runtime, for example for `ParcelerRuntimeException`. The wrappers should work with Parceler's own wrapper and identity-tracking types, so they interoperate with the library and are readable. The parcel format and the read/write behaviour must stay exactly as they are today.

Today `Component$$Parcelable` implements `e_2<Component>` and threads an `a_2` instance through `read` and `write`. In `read`, `a(id)` checks whether the id is already known. `d(id)` tells whether it is still reserved, which means under construction. `b(id)` fetches a finished instance. `g()` reserves a slot, and `f(id, obj)` stores an object. In `write`, `c(obj)` returns an existing id or -1, and `e(obj)` registers a new object and returns its id. The semantics are Parceler's identity map: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `e_2` fills the role of `ParcelWrapper`. I am deriving that mapping from the call pattern, so I check each call site against the library signature as I change it.

The problem is that these wrappers sit beside code that already imports `org.parceler.ParcelerRuntimeException`, yet they depend on a separate, opaque copy of the same concepts. That makes them hard to read. It probably also stops them from being handed to library code that expects a `ParcelWrapper` or passes an `IdentityCollection` into nested `read`/`write` calls. I could keep the `de` types and just rename their methods. But the library types already exist on the classpath, and pointing at them removes the duplicate instead of polishing it. So I switch the imports and the interface to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and rename each call one-for-one. The control flow stays untouched.

The behaviour has to stay identical. `getKey` must still return -1 for an unseen object, because `write` branches on `id != -1`. The overloads need care, because `put(realId, obj)` and `put(obj)` are different operations that previously had different names, `f` and `e`. On read, the object is still registered under the reserved `realId` before nested `Data` is read, so back references resolve. It is stored again under the parcel's `id` once finished. A known id that is still reserved must keep throwing the same `ParcelerRuntimeException` with the same message text, misspellings included. `writeToParcel` and `CREATOR` still create a fresh identity map for each top-level call.

The same substitution has to happen in every sibling wrapper. Body, Page and Header are doing it alongside this one. `Data$$Parcelable` probably needs it too, since `Component` delegates to it with the same identity map; its `read`/`write` signatures must accept `IdentityCollection` or nothing compiles. Any other reference to `de.a_2` or `de.e_2` in the project still needs a look. Once nothing uses them, those classes can probably go. The method implementing the wrapper interface must match `ParcelWrapper`'s declared signature, so I check that as well.

A test should round-trip a `Component` through a real `Parcel` and assert that data, id, type and the routable flag come back in that field order. A second test should write a `Page` whose header and body share one `Data` instance and confirm that a single object comes back, which exercises the `getKey`/`get` path. A third case should check that an id reused while still reserved raises `ParcelerRuntimeException`, matching the existing message.